The share screen test walks from the main screen through "my pictures" to the share screen and checks that sharing opens a chooser, but it never checks that the saved picture actually appears on the share screen. A blank or broken preview would still pass. The test should prove that the picture the user tapped is really drawn on the share screen. It should use a recognisable, non-transparent picture so that a correct render can be told apart from an empty view.

Right now ShareScreenTest writes a 30 by 30 ARGB_8888 bitmap to Photo_1.png in the app's pictures directory and never fills it in. A fresh bitmap is probably fully transparent, so even if I checked the share screen's image view, an empty view and a correctly loaded picture would look the same. The test then opens BPCM_GalleryActivity, clicks the first grid item, builds BPCM_ShareImageActivity and goes straight to the share button. Nothing touches the share_image view.

I'll create the bitmap first and erase it to a solid opaque color, 0xFF3366CC, then compress that same object to PNG. After the share activity is set up, I'll find R.id.share_image, take its centre point, and assert that the rendered pixel there matches the color. For rendering I'd rather reuse the PickerTest.drawn helper, which takes a view, a point and an expected color and returns a bitmap, than write a new draw-to-canvas routine. I still need to check what it does with the expected color, but sharing it keeps both tests working the same way.

Real pixel reads and PNG encoding need real graphics under Robolectric, so the class gets @GraphicsMode(NATIVE). Otherwise the compressed file and the drawn bitmap are probably stubs and the assertion means nothing. One edge case is the view's size: if layout hasn't given share_image a size by the time setup() returns, the centre is 0,0, and that may fall outside the scaled image. I'll have to confirm the helper handles that case. The rest of the test, waiting for the chooser started from the share thread, stays as it is.